In SearchZongFragment's test-list click handler, and in the click handlers of TestResultActivity, the local Intent and Bundle variables carry a stray "2" suffix (intent2, bundle2), though no first intent exists in those scopes. Rename them to plain names so the navigation code reads cleanly, with behavior unchanged.

In the fragment's item-click listener, the code casts the clicked item to IntroductionListResponse.RecordsBean and builds an Intent for XinliTest2NewActivity. It puts the introduction id as a String under "id" and starts the activity. The variable is called intent2, yet nothing named intent sits beside it in that block. The suffix is unclear and suggests an earlier intent that doesn't exist. The TestResultActivity listener has the same pattern in its WebActivity, NewHuiFangActivity and YuGaoActivity branches, where intent2 and bundle2 are each scoped to a single if/else branch.

I'll rename them to intent and bundle rather than restructure anything. Chaining putExtra as the BannerVideoActivity branch already does would change the shape more than needed. Because each declaration lives in its own block, the new names can't shadow or clash with one another. Still, I'll check that nothing in the enclosing method already declares intent or bundle. Extras keys, types and the "http" check must stay identical. A test should confirm the started intent's target and extras ("id", "web_url", "huifangId", "yugaoNoticeId") are unchanged.